The viewfinder outline is cached per rect. Changing the corner radius or turning the logo on or off does not show up on screen until the viewfinder's rect changes. Redrawing the same rect after either setting changes should reflect the new radius and logo choice straight away.

drawIndicatorInRect rebuilds mPath only when mViewfinderRectForCurrentPath is null or not equal to the incoming rect. The cache key is just the rect, but the path's shape also depends on the corner radius and on whether the logo is drawn. So setCornerRadius and setShouldDrawLogo change state the path depends on, and the next draw of the same rect still reuses the old path. I could widen the cache key to also hold the radius and logo flag and compare them on each draw. It is simpler to override both setters in ViewFinder, call super, and set mViewfinderRectForCurrentPath to null so the next draw rebuilds the path. The comment explaining when the path is rebuilt needs updating to match.

A test should draw at 400 by 800, turn the logo off and check a pixel that only the logo-less outline covers. Then it should set the radius to 0 and check a corner pixel that only a square outline fills. Both redraws use the same rect, which is the case that used to go stale.